The parameters in VehicleValidationAnalytics carry meaningless names such as list, list2 and str. Because of that, the validation-error tracking code is hard to follow. A reader has to trace every call to work out which list holds the matched states, which holds character indices, and which string is the licence plate. I'd like the parameters renamed so each one says what it holds, matching the names the null-check messages already use where they exist. Nothing about the analytics events themselves should change: labels, keys and errorMSG contents must stay exactly as they are.

Today trackValidationError takes an ErrorType, a List<? extends State> named list, a List<Integer> named list2, a State, and a String named str. The Intrinsics.checkNotNullParameter calls already carry the real names as strings: "states", "invalidCharacterList", "selectedState" and "licensePlateNumber". The helper methods repeat the generic naming. buildRegexInfo has list and list2, selectInvalidChars has str and list, and the three track*Error methods have list and list2. As a result, a reader of buildRegexInfo can't tell which argument becomes the "matchedStates" segment and which becomes "invalidChar" without reading the body. selectInvalidChars hides that it indexes into the plate string.

The cause is purely naming. The behaviour is fine, so this is a rename-only change. On the public method I'll use the names the null checks already advertise: states, invalidCharacterList and licensePlateNumber. That keeps the messages thrown by checkNotNullParameter aligned with the actual parameter names. I'll leave state as it is, even though its check says "selectedState". Renaming it too is tempting, but it's a separate decision, and the existing name isn't misleading.

For the private helpers, I'll name parameters by their role at that level rather than copying the caller's names. buildRegexInfo and the track*Error methods get matchedStates and invalidChars, because that is what the errorMSG segments are labelled and what the lists contain by that point. The states become "matched" states in the message, and the indices have already been turned into characters. selectInvalidChars gets plate and indices, and its local arrayList becomes invalidChars so the returned value reads naturally. I considered giving the helpers the public names (states, invalidCharacterList), but invalidCharacterList is a list of Integer indices, while the helpers receive List<Character>. Reusing that name would blur exactly the distinction I'm trying to make clearer.

The edge cases are unchanged, and I should keep them that way. In buildRegexInfo a null list still omits its segment, and an empty list still leaves the label with nothing after it. trackCharactersError passes null for matched states and trackAnotherStateError passes null for invalid chars, so each event keeps its current shape. selectInvalidChars still throws StringIndexOutOfBoundsException when an index falls outside the plate, and still repeats a character for repeated indices. The switch in trackValidationError keeps the same routing: STATE, CHARACTERS and STATE_AND_CHARACTERS go to their dedicated trackers, the regex-style cases go to trackRegexError, and everything else sends nothing. The string literals for screenName, event names and errorMSG prefixes must stay byte-for-byte identical.

Nothing else should need to change, because Java callers bind by position, not by name. There's no need to search for Kotlin callers using named arguments against trackValidationError, since Kotlin does not allow named arguments when calling Java methods.

A test should pin the errorMSG strings produced for each branch. For STATE it expects "selectedState: X; matchedStates: A,B". For CHARACTERS it expects "selectedState: X; invalidChar = c1,c2", with characters picked from the plate by index. STATE_AND_CHARACTERS should have both segments in that order. A regex-style error should produce no errorMSG, and an unhandled type should produce no event. A case with an out-of-range index should assert the exception still propagates. Running these before and after the rename shows the refactor is behaviour-neutral.